The health article screen's test checks the post title, author and tags. It never checks the recommended-articles list shown under the post, so that list could show up empty or with the wrong entries and nothing would catch it. The test should assert that the opened post lists its recommendations.

Right now the test opens post 103, titled "Sleep and mood". It checks the title in tv_posttitle, the author in tv_authorname and the "SLEEP" tag in tags. Then it bookmarks the post through the toolbar menu and waits for the server to record it. The recommended list at recycler_recommended, which is part of the same post view, is never asserted. I want to pin its contents: with the fake data the home test base probably serves, the adapter should report 3 items. The sibling search test is also gaining checks for its suggestions list, so this fits the same push to cover the lists on each screen.

I put the count check right after the tag assertion. That keeps it before the bookmark action, so it reads the post as first loaded. I check getAdapter().getItemCount() rather than the visible child views, because in a test the layout may not bind every row. Whether the recommendations arrive in the same load as the post, or need an await like the bookmark step, is something I still need to look at. If the adapter fills later, the plain assert could be flaky.